In the remind-friends list, some expert users do not get the expert badge. Depending on their other role flags they show the technician badge or none at all. Every user whose roles include the expert flag should show the expert logo, and the technician logo should appear only for technicians who are not experts.

The adapter parses `entity.getRoles()` into an int and tests it with `(role & 0x16) == 16`. 0x16 is 22 in decimal, binary 10110, so the mask holds the bits for 2 and 4 as well as 16. The check passes only when bit 16 is set and bits 2 and 4 are both clear. An expert who also has role 2 or 4 fails it. If that user also has bit 1, the else-if sends them to `im_tech_sign`. Clearly the intent is to test the single bit 16, and the hex literal is just a mistake.

I'll change the mask to decimal 16 in both conditions so they stay consistent. After that, the `(role & 16) != 16` clause in the else-if is redundant because the first branch already caught those users. It is harmless, though, so I'll keep the change minimal. A test should cover role values 16, 17, 18, 20 and 22, which must all show `expert_artificer_logo`. Values 1 and 3 must show `im_tech_sign`, and 0 should take neither of these two branches.